Across the code base, values whose types are already known from generics are still cast explicitly. Examples are map values that are lists of wells, toArray results and iterator elements. Remove these redundant casts so the code is cleaner, the compiler does the type checking, and behaviour stays unchanged.

In ProbeUsage, the replicate counts are read in three places: the dilution-point, sample and PC counts. Each takes the first value from the relevant well map and casts it to List<IWell> before calling size(). The map accessors probably already return maps typed with List<IWell> values, so the cast adds nothing. It also hides the typing, and an IDE warning would flag it. If an accessor were still raw, dropping the cast would fail to compile, so I need to confirm the accessors' return types first. The comments about HashMap ordering and TreeMap "lowest first" describe behaviour that I am leaving as it is.

The same cleanup applies elsewhere: toArray(EMPTY_WELLS) results, Hibernate find results, iterator elements from typed sets, and typed task-list getters. The cleanest outcome keeps the existing parentheses and removes only the cast, so that the logic plainly stays unchanged. No new test is needed. A clean compile, plus the existing tests on replicate counts, should confirm that nothing moved.